On the air quality screen, when the AQI value is above the last threshold of the scale, the indicator label gets no background and is not moved along the bar. It should sit at the end of the scale, because very polluted readings are the ones users most need to see.

The placement code walks an if/else-if chain over the threshold array `values`. The last branch requires `values[4] <= value && value <= values[5]`. Any value above `values[5]` matches no branch, so the label `zzkcsg_rxkvy` keeps whatever background and `translationX` it had before. I will make the last branch open-ended so it fires for every value at or above `values[4]`. Inside it I will clamp the value with `minOf(value, values[5])` before computing `progressRatio1`. That way the offset never runs past `barWidth6`, and the label stops at the right edge of the final segment. Simply extending `values[5]` is the wrong fix. It would still leave some values uncovered.

Values up to `values[5]` still land where they did. A test should check three values. At exactly `values[5]` the label should sit at the sum of all six widths. Well above it, the position should be the same. Between `values[4]` and `values[5]` it should be unchanged. Three related problems are handled elsewhere in the same change. Data from the "hf" provider now triggers `updateViews` as well, and that function first clears `mData` and `mHealthData`. An AQI value that does not parse hides the half-filled block and shows the toast.